When onboarding finishes, OnboardingActivity launches MainActivity directly from the onboarding presentation code. That ties the onboarding screens to the concrete main activity and skips whatever app widgets should see at the end of onboarding. I want the end of onboarding to open the app's main entry through the shared app navigation layer, as other screens probably do, and to clear the app's home-screen widgets first. Widget state should not outlive the change in account or profile that onboarding brings, and this module should no longer need to reference MainActivity.

Today onFinished records the onboarding time with OnboardingService, sets RESULT_OK, calls MainActivity.launch(this) and then finishes. Because of the direct call, this activity imports MainActivity from the view layer and chooses the destination itself. Nothing touches app widgets at this point, so a widget could keep showing stale content after a new user finishes onboarding.

The core navigation package already has IntentFactory under navigation.app and an AppWidgetCleaner. Since OnboardingActivity is Hilt-enabled, I will field-inject both as lateinit vars, the same way other classes get IntentFactory injected. In onFinished I will call appWidgetCleaner.clearAppWidgets(this), then startActivity(intentFactory.buildIntent(this)), and keep the existing order of recording the time, setResult and finish. I am choosing injection over a static helper so the destination can be swapped or faked in tests. One thing to check is whether MainActivity.launch added flags or extras that buildIntent does not. If it cleared the back stack, for example, the new intent has to do the same, or onboarding-related activities could remain behind it. Once the MainActivity import is gone, I also need to confirm nothing else here still uses it.

A test should check that finishing onboarding clears widgets exactly once, before the main intent starts, and that the activity ends with RESULT_OK and is finished. It should also check that the intent started is the one from IntentFactory, using a fake injected through Hilt test bindings.